The tests and several helper classes name the weather location dialog type with a `$` in it (`WeatherLocationDialog$WeatherDialog`). That name does not hold together with a proper dialog class owned by `WeatherLocationDialog`. The dialog should be an ordinary nested type that every caller, including the peeps test, refers to consistently.

Right now `PeepsTest` imports and casts to `WeatherLocationDialog$WeatherDialog` when it fetches the fragment tagged "weather_location_dialog". The click listeners, the data receiver and `LocationListAdapter2` use the same name, and so does `popWeatherLocationDialog`. That `$` form is unclear. I'd rather have the dialog fragment live inside `WeatherLocationDialog` as a static nested class, with its view setup, its receiver registration in onResume/onPause, and `populateLocations` all in one place. Callers then import `WeatherLocationDialog.WeatherDialog` and use the short name.

For the test this is only a rename. The import and the cast become `WeatherDialog`, and the lookup by tag, the null check and the read of `location_list` stay as they are. The nested class has to be `public static` so the test and the `unnamed` package can reach it and so the fragment manager can recreate it. The test should still pin down that tapping `locationLabel` shows a fragment of this type under that tag, with its list present. Other callers may exist, and I still need to check them.